The location tracker publishes its state (idle, searching, fix, or error) through a custom MutableFlow and calls updateState(null, value). Every tracker state write, and the saved-routes flow in the view model, should use the standard kotlinx coroutines MutableStateFlow instead. That way collectors and callers rely on the library type and its familiar semantics.

Right now LocationTracker builds `state` with StateFlows.stateOf(Idle.INSTANCE) and keeps `stateHolder` as the very same object. Every writer pushes through updateState with a null first argument: the coroutine that publishes the best fix or a "No GPS fix" LocationException when it finishes, the permission callback in ListenerHolder, the no-GPS branch in Slot, LocationUpdateListener, and requestLocation itself. The null argument is unclear and does nothing visible at these call sites. Every one is a plain unconditional set, so setValue on a MutableStateFlow expresses the same thing.

In this coroutine I only swap updateState(null, x) for setValue(x). The LocationFix still uses the current time and 0.0f when there is no accuracy, and the message text stays unchanged. The field types change to MutableStateFlow, created with StateFlowKt.MutableStateFlow, and the same change applies to routesFlow. One thing still needs a look: whether the old updateState behaved differently from MutableStateFlow for equal values. MutableStateFlow skips values equal to the current one, so any collector that depends on re-emission needs checking. A test should pin down that a timeout with no reading leaves a LocationException in `state`, and that a stored reading yields a LocationFix.